If I open the records tab and switch to another tab before the server answers, the app crashes when a refusal or network error comes back. The late failure should be ignored quietly, so that moving quickly between tabs never takes the app down.

When EntradasFragment's Volley request comes back unsuccessful, the else branch shows a Toast built with getString(R.string.load_failed). The error listener does the same with login_network_failed. getString needs the fragment to be attached. If the user has already navigated away, the fragment is detached, and getString throws IllegalStateException on the main thread. I will guard both Toasts with isAdded. The rest of the success branch, which sets a new EntradaAdapter, is left as it is. loading.visibility = View.GONE still runs in both cases, so the spinner never stays visible. UserdataFragment has the same pattern in its failure branch and its network error Toast, so it gets the same guard.

I am choosing the isAdded check over cancelling the request in onDestroyView. Cancelling would need a tag on each request and changes to the shared MySingleton queue. The guard is local and covers both callbacks.

For the test, I'll stop the request queue and open the tab. Then I'll switch to the home tab and restart the queue, and wait until the spinner goes GONE. I'll run this once against a server that refuses and once with the server stopped, and in both runs the app must not crash.